The label for the sort/visibility options in VisibilityAndSortOrder comes from two lookup paths. Types 0, 5 and 9 use StringResources, and every other type uses DynamicTitles. The option list should take all its labels from one title source, so that text stays consistent and can be updated.

Today getText(Context) switches on type. Cases 0, 5 and 9 return StringResources.getString(context, 96/97/98). Every other case shown calls DynamicTitles.getTitle with its own index. The same split shows up across the codebase: menus, dialogs, form labels and async task error titles. So the fix is to retire StringResources as a lookup for these titles and route them all through DynamicTitles.getTitle with the same numeric keys. In this file that means switching the three calls and dropping the now-unused StringResources import. I keep the indices unchanged rather than renumbering. That assumes DynamicTitles actually has entries for 96, 97 and 98 that mean the same as before, and I still need to check that.

Other callers, such as RefreshPresenter, EntryHoursFragment, AccountFormBase and the web service tasks, get the same treatment, so no StringResources usage is left behind. A test should pin down that getText for types 0, 5 and 9 returns the DynamicTitles value for 96, 97 and 98, and that no label comes back null.